The home screen does not reload its current tab when the viewer comes back to it, so stale rows stay on screen. It also never learns when the viewer has stopped moving through it, so the header card cannot wait for navigation to settle before following the focused item again. Showing the screen outside an overlay should reload the tab the first time and whenever its rows are stale.

This file already holds small suspend (CoroutineScope) -> Unit effect classes such as ScrollBinder, which are built from a Throttle and a kind byte. I add two more in the same style rather than writing inline lambdas. RefreshOnShow is keyed on inOverlay. It does nothing while an overlay is up. Otherwise it reads the current tab from viewModel.state and calls scheduleRefresh when this is the first showing or when isCacheFresh(tab) is false. The first showing is tracked in a one-element BooleanArray, refreshDone, which the caller owns, so the flag survives the effect being restarted each time inOverlay changes. I still need to check that the caller passes the same array each time.

NavigationTracking hands throttle.runThrottled the view model's navigationMoving and navigationSettled callbacks. By the doc comment I am writing, a signal marks the view model navigating and a second without one settles it. On the view model, navigating becomes a MutableStateFlow, and navigationSettled also calls onRefreshRequested. Tests should pin down three things: the first show always refreshes, a later show with a fresh cache does not, and an overlay show does nothing.